The app's shared helper class, which holds the visit store, the current date, hive and filter selection, the list views, and the dialog and navigation helpers, is named with a single lowercase letter. Every activity and every test refers to it as `x.`, which tells a reader nothing and breaks Java class naming conventions. Inside the class, a local variable in the item decoder shares the same one-letter name. The class should get a clear, conventional name, and all callers and tests should move to that name. Behaviour, titles, colours, dialogs and navigation must stay exactly as they are now.

Right now MainActivity does everything through static members of the class named `x`. It sets the title from `x.condensDate(x.date())`, resets `x.reine`, and stores `x.ctx`, `x.lvDates` and `x.lvRuches`. It checks `x.sVisits.contains(x.date())` to colour the visit button orange or green and to decide between `x.confirm(..., 3, ...)` and `x.gotoAct` to VisitActivity. The list click handlers set `x.sDate`, `x.sRuche` and `x.sFiltre` before going to MemoActivity. MemoActivity, the test classes and the class's own internal calls do the same. Because of the single-letter name, every call site reads like a stray variable.

There is a concrete problem as well as the style one. In `doItem`, a local `String x` holds the population label and shadows the class name. Other methods in the class call `x.gotoAct`, `x.date()`, `x.getToken()` and `x.doLine(s)`, and a reader has to stop and work out which `x` is meant at each point. I'm renaming the class to `Util`. That name is short, conventional, and describes a grab-bag of static helpers and state. I'm also renaming the local in `doItem` to `label` so that the shadowing goes away too, not just the unclear name.

Another option the code suggests is to drop the qualifier inside the class and call `gotoAct` and `date()` unqualified, since they are static members of the same class. `setLV(false)` and `effaceVisite` are already called that way. That is a possible later cleanup. For now I'll keep the qualified form and only change its name, so the change stays a rename with no behavioural change. A bigger refactor, such as splitting state from helpers or getting rid of the static `ctx`, would change lifecycle behaviour and is out of scope.

The file has to move with the class, because Java requires a public class to live in a file of the same name. Every reference needs updating. In MainActivity that means onCreate, the menu handler (`rn_state` sets `reine`, `erase_visit` paints `lvDates` red and calls `info`, and there are also `erase_all_visits`, `a_propos` and `aide`) and `chercher`. It also covers MemoActivity's `onCreate`, its menu and `decodeVisite`, and any other activity that uses the class, probably VisitActivity, which I still need to go through. The tests, such as MainScreenTest and the shared ScreenTest base, use `x.date()` to build stored fixtures and expected titles, so they change too. I'll grep for `x.` as a qualifier, and for any import or reflective use of the old name, before I consider it done.

A few details must survive the rename exactly as they are. The delete-mode check compares the `ColorDrawable` of `lvDates` against `0xffff0000`, and the menu sets that colour. The visit-button colours `0xffff8040` and `0xff00ff00` stay. The title prefix `"   obbeTia - "` keeps its leading spaces. MemoActivity's branches still test `sRuche` before `sDate`, and the "fewer than 4 characters" fallback still sends the user back after 3000 ms. None of this depends on the class name, but a careless search-and-replace could damage string literals, and the user-visible strings are French words that happen to contain an `x`.

Tests should keep what they assert now and only switch to the new qualifier. They should check the title built from `Util.condensDate(Util.date())`, the green and orange button colours with and without a visit for today, and the confirm dialog offering "Compléter" and "Remplacer" with the stored data unchanged after completing. The existing date and hive list assertions should stay as well. If all of them pass unchanged apart from the qualifier, the rename has not changed behaviour.